When the incomplete-trainings screen loads and there are no incomplete trainings, it still shows the header name, date, image and grid from an earlier load. Stale entries appear, and the empty-state message may never show. With zero rows, the screen should show nothing from a previous load and should show the empty text.

Right now all the population happens inside the `selectQueryData.size()>0` branch. When the query returns no rows, nothing is touched. The static arrays and fields such as `dbtraining_Id` keep whatever an earlier call stored. The header views `training_Name`, `training_Date`, `trainingImage`, `playId` and `deleteId` keep their old content, and so does the adapter on `listOfTrainings`. Because `dbtraining_Id` is static, it probably survives across fragment instances too. The later check that attaches `emptyText` only when `dbtraining_Id` equals "" then fails. The empty view never appears, and the stale training stays on screen.

I'll add an else branch for the zero-row case. It resets `dbtraining_Id` to "", sets the grid adapter to null, clears the header text and images, and hides `deleteId`. Resetting the id is what lets the existing empty-view check work without touching it. I'd rather clear state exactly where "no rows" is known than reset everything up front, because resetting up front could briefly blank the header on every load. The stale comments need updating to match.

A test should load some rows, then load zero rows, and check three things: the header is blank, the grid has no adapter, and `emptyText` is the empty view.